When a disk drive has no storage extent, disk construction in this query-disks subclass fails. Any use of the missing extent to decide assignment, spare status or capacities throws. The disk is then lost from the results instead of being reported. The wanted behavior is that such a disk still appears in the disk list, unassigned, not a global spare, and without capacity or raw capacity. This should match how the other disk query tasks handle the same case.

Right now the construct method builds the disk from the logical and physical instances, then fetches the extent with getCIMStorageExtent. It passes that extent straight to isAssigned(conn, storageExtent) and isGlobalSpare(conn, storageExtent). It then multiplies getBlockSize by getConsumableBlocks and by getNumberOfBlocks to get the capacities. getCIMStorageExtent may return null. In that case the first of these calls that touches the extent throws a NullPointerException, and the disk never gets built. Probably the surrounding runnable logs it and drops it, as the base task's old comment describes. The base task, the N-series task and the AR task are all being changed to tolerate a null extent, so this subclass has to follow suit or it stays the odd one out.

I'll wrap the assignment, spare and capacity setters in a single null check. I'll leave the location query after them running as before, because it depends on the physical package, not the extent. I'm guarding at the call site rather than making isAssigned and isGlobalSpare null-tolerant. Those two take a connection here, so they're probably this class's own versions, and I'd still need a guard for the capacity arithmetic anyway. The disk then keeps whatever defaults its constructor gives. I should check those defaults really mean unassigned, not spare and no capacity, and that callers accept an unset capacity. A test should return a null extent and assert the disk is still produced with those defaults. A second test should use a normal extent, for example 512-byte blocks with 1000 consumable and 1024 total blocks, and check for 512000 and 524288 bytes.